The Office click-to-run utility builds its database queries with bare numbers for comparison operators and join types: 0, 8 and 9 in criteria, 2 in joins. A reader cannot tell from these numbers whether a filter means "equals", "in" or "not in", or which kind of join is meant, so every review has to look the values up. We want these calls to state the operator or join type by name, in line with the same cleanup in the other patch query classes. What each query selects, filters and joins must not change.

This utility class builds several queries through the query API. Language lookups for O365Languages and O365ProofingLanguages filter by a set of IDs and pass 8 as the comparator. The patch store location query joins PatchStoreLocation to PMPatchAppType with 2. The metadata update joins ManagedDomain to Resource with 2. The user params lookup matches PARAM_NAME and USER_ACCOUNT_ID with 0. The office product language query joins through PatchApplicableDetails and PMPatchAppType with 2, and excludes the old languages with 9. All of these work today. The only problem is that the literals hide what they mean.

The fix is to use the named constants the library already provides. For criteria those are QueryConstants.EQUAL for 0, IN for 8 and NOT_IN for 9. For joins it is Join.INNER_JOIN for 2. The neighbouring classes being cleaned up in the same pass use exactly these mappings, including NOT_EQUAL for 1 elsewhere, so following them keeps the codebase consistent. Join.INNER_JOIN is reachable through the Join import the file already has. QueryConstants needs a new import next to the other com.adventnet.ds.query imports.

I considered defining local constants in this class or wrapping the criteria construction in small helpers. Local constants would copy what the library already offers and could drift from it. Helpers would mean a larger refactor for what is meant to be a readability change. Swapping each literal for the library constant in place keeps every call site the same shape, so a reviewer can check each one at a glance.

The main risk is mapping a number to the wrong constant. That would quietly turn, say, an IN into an EQUAL against an array, or a NOT_IN into an IN, and the language filtering would then include or drop the wrong rows. I check each call on its own. The array arguments built with langIds.toArray() pair with IN. The oldLanguages.toArray() exclusion pairs with NOT_IN, which matches the method's intent of adding only languages not already present. The scalar matches on PARAM_NAME and USER_ACCOUNT_ID pair with EQUAL. All the joins that used 2 become INNER_JOIN. The officeCrit on APPTYPE uses 12, which I leave alone for now. I would rather confirm which constant that value corresponds to than guess, so it still needs a separate look. I also make sure I don't touch the (Object) casts or the argument order, so the same Criteria constructor overloads are still chosen.

Other files in the patch area get the same treatment at the same time. Among them are the detailed view filter handler, the patch summary generator and the patch DB utility. More may still contain raw literals and are worth a search for Criteria and Join constructors that end in small integers. Nothing outside these constructor arguments should need to change.

Behaviour should be identical, so a test should pin that down. For each of the affected methods I would build the query and compare its generated SQL, or its criteria and join structure, against what the literal-based version produced. The cases to cover are IN and NOT_IN with multi-element ID arrays, equality on the user params lookup, and inner joins across the two-hop product query. An empty oldLanguages list for the NOT_IN criterion is worth including too, since it produces the same criterion as before and the test should confirm the result is unchanged.